The two-argument composable body that either shows the settings content or wraps content in provided local values no longer fits the rest of the code base. It still uses its own names for the function interface, the Unit type, the composer, the modifier and the runtime helpers. Neighbouring files already use the Kotlin standard library types and the project's actual runtime and UI classes. The file should compile against those same types and keep its behaviour exactly as it is, so it links with its callers and callees again.

Right now the class implements functions.Function2 and returns lang.Unit.INSTANCE. In kind 0 it casts the composer argument to SyncStep, reads the change mask without using it, and always calls AppHelpers.SettingsContent with ComposeRuntimeKt.keyHash(1) as the last argument. In the default kind it uses bit 0 of the mask to force execution and treats (mask & 3) != 2 as changed, and passes both to shouldExecute. If that says run, it provides LocalProvider.localValues with a lambda remembered under key 1260045569 that wraps a ContentWrapper, passing 56. If not, it calls skipToGroupEnd. The second field is cast to ui.Modifier, and the kind-1 constructor takes a Modifier.

The problem is the names, not the logic. The other files moving at the same time switch Callback to kotlin.jvm.functions.Function0, Composer and SyncStep to y0.e0_2, and the modifier companion to o1.n_2. This file has to follow, or its signatures won't match AppHelpers.SettingsContent and ContentWrapper. So I'm swapping in kotlin.jvm.functions.Function2 and kotlin.Unit. The composer becomes e0_2. shouldExecute becomes its O method, keyHash becomes y0.p_2.F, provide becomes y0.p_2.a, rememberLambda becomes i1.l_2.d, and the modifier type becomes o1.q_2. These names are unclear to read, but they are what the rest of the project now calls. Keeping local aliases would leave two vocabularies for the same classes, so I won't do that.

Several things still need a look. skipToGroupEnd keeps its name, and I have to confirm e0_2 really exposes it under that name. The ContentWrapper constructor must accept o1.q_2. AppHelpers.SettingsContent must take an e0_2 plus whatever p_2.F returns. The result of LocalProvider.localValues.provides must match the first parameter of p_2.a. Any caller that builds ContentLambda2 with a modifier has to pass the new type. The unused imports for the old lambda factory and modifier go away.

Tests should show that behaviour does not change. Kind 0 calls SettingsContent no matter what the mask is. In the default kind, mask 2 skips to the group end, while masks 0, 1 and 3 run the provider. The key 1260045569 and the value 56 stay the same. Both branches return Unit.INSTANCE.